In the call-type picker, each item ignores its computed height and always wraps its content, so items are not sized proportionally to their width. The first item also gets an unwanted left margin and sits out of line with the container edge. Items should be sized correctly and the first one should sit flush.

The constructor computes itemHeight by scaling itemWidth by the call_type_height dimension over width. Right after that if-block, though, it unconditionally sets itemHeight to WRAP_CONTENT. That throws away the computed value on every path, so the proportional sizing never takes effect. The fix is to move the WRAP_CONTENT assignment into an else branch. The computed height is then kept when the condition holds, and WRAP_CONTENT stays the fallback otherwise. Dropping the calculation entirely would leave the dimension resource pointless, so I keep it.

The second bug is in the method that adds a call-type view. It sets param.leftMargin = itemMargin unconditionally and then sets it again inside the getChildCount() > 0 check, so the guard does nothing. Removing the unconditional line gives the first child no left margin and every later child itemMargin.

A test should check two things. First, itemHeight equals the scaled value when the branch applies and WRAP_CONTENT otherwise. Second, the first child's leftMargin is zero and the second child's is itemMargin.